The drill practice screen's binding reaches straight into the lesson view model's fields: practiceButtonText, instructionIcon, instructionImage, practiceDurationText, practiceCtaText, drillTitle, hasPractice, events, drillVersion and analyticsManager. The view models are moving to expose their state only through accessor methods, so these direct field reads stop compiling, and the same holds for the practice-skip, drill-execute and progress-list bindings. The binding should read all of this state through the view model's accessors, while the screen behaves exactly as today: the same LiveData observation, the same events posted on skip, close and start, and the same analytics calls.

Right now the binding works on lessonModel by plain field access. Each block of the rebind code checks that lessonModel is non-null, reads one LiveData field (two in the instructionIcon and instructionImage block) such as lessonModel.practiceButtonText or lessonModel.hasPractice into a local, and then calls updateLiveDataRegistration with a fixed index from 0 to 5. The click handlers for skip, close and start also read fields. They post a PracticeStartEvent through lessonModel.events, and skip and start also read lessonModel.drillVersion.getValue() and pass lessonModel.analyticsManager to AppUtils.trackProgressDefault.

The need comes from the view model side. Its state is going behind accessor methods, probably because the classes become Kotlin properties or the fields go private, so every direct read here breaks. The practice-skip, drill-execute and progress-list bindings have the same problem with finished, calloutColor, selectedTimer, exercises and so on. All of them need the same fix together, or the build won't pass.

I'm swapping each field read for its getter and changing nothing else: getPracticeButtonText(), getInstructionIcon(), getInstructionImage(), getPracticeDurationText(), getPracticeCtaText(), getDrillTitle(), getHasPractice(), getEvents(), getDrillVersion() and getAnalyticsManager(). One option is to keep the fields public next to the getters, but that keeps the encapsulation leak the move is trying to close. Another is to cache values in the binding, but that would change how observation works. A one-for-one getter swap keeps the control flow identical. The getter names follow the property names directly. hasPractice becomes getHasPractice() here, while in the execute binding isLoading becomes isLoading() with no get prefix. I need to check that each name matches what the view model really exposes, since boolean-style property names are where the accessor name is easiest to get wrong.

Several things must stay as they are. The null path stays: when lessonModel is null the local remains null and is still passed to updateLiveDataRegistration, so observers on the old LiveData are dropped. The registration indices 0 through 5 and their dirty-flag pairing must not shift. In the skip and start handlers the order stays the same: the event is posted first, then drillVersion's current value is read, and "Practice_Skipped" or "Practice_Started" is tracked only when that value is non-null, with the same trailing 12 and null arguments. Close still only posts ClosePage and tracks nothing. One subtle point is that getEvents() and getDrillVersion() are now called where the fields were dereferenced. If a getter could return null, the behavior would match the old field read of null. I should still check that these getters return the same backing objects and don't build new LiveData on each call, because the observer registration depends on object identity.

Beyond this file, the same conversion has to land in PracticeSkipBindingImpl, DrillExecuteBindingImpl, ProgressListBinding and whatever other bindings touch these view models. I should search for any remaining direct reads of these fields, including from fragments or tests.

A test should pin down behavior rather than syntax. With a lesson model whose drillVersion has a value, clicking skip should post SkipPractice and track "Practice_Skipped" with the drill's id. Clicking start should post StartPractice and track "Practice_Started". With drillVersion empty, only the events should be posted. Close should post ClosePage with no tracking. Binding a model and then setting it to null should unregister the old LiveData, so that later value changes no longer trigger rebinds. Finally, changing practiceButtonText or hasPractice through the model should still update the views.